The scheduling service crashes if it receives an intent that has no extras or no Notify under the expected key. Such an intent should be handled gracefully and still lead on to opening the main activity, not kill the service with a NullPointerException.

Right now onHandleIntent calls intent.getExtras().getSerializable(Notify.class.getName()). getExtras() returns null when the intent carries no extras, so that call throws. If extras exist but hold no Notify, the cast yields null, and reading notify.message in the println throws instead. Either way the service dies before it builds the MainActivity intent. Switching to intent.getSerializableExtra looks up the same key but returns null when extras are missing, so both cases collapse into one null check. I guard the message read with a conditional and otherwise leave the flow untouched.

I still need to check later uses of notify further down the method, and probably in other callers, for dereferences that would fail on null. A test should start the service with an empty intent and with a proper Notify extra, and confirm neither crashes.